The job tests for the shop app tap views in ways no person could. They click hidden or disabled views, tap grid and list rows with no view at all, and ignore header offsets in lists. They also stop the stub server while the app's requests are still in flight, so a late reply can spill into the next test. Toast checks can match a toast that an earlier step left behind. The tests should only do what a user could do, each test should stand alone, and a toast check should only see a toast the step itself caused.

Today the shared base class has a `click(Activity, int)` helper that finds the view, asserts it is not null, calls `performClick` and idles the main looper. Elsewhere the tests call `performClick` directly on views inside dialogs and popups. They call `performItemClick(null, i, i)` on grids, or keep a private `tap` in TablesOrderingTest that builds a throwaway row view from the adapter. None of these checks that the view is on screen or enabled, so a test can pass on a screen a user could never operate. `stopServer` just calls `server.stop()` and leaves any request still running on the app's background executor.

The first fix is a `click(View)` overload that asserts `isShown()` and `isEnabled()` before clicking and then idles the looper. The id-based `click` delegates to it, so every test gets the same rules. For adapter views I want a `row` helper that maps the adapter position to the real child. It adds the header count when the view is a ListView. If the row is outside the first and last visible positions, it calls `setSelection` and idles before it reads `getChildAt`. `tapRow` then asserts the row is shown and calls `performItemClick` with the real view, the header-adjusted position and `getItemIdAtPosition`. That way listeners that read the view or position get what a finger would give them. Keeping a per-test helper would only spread the same logic around, so TablesOrderingTest drops its `tap`. CheckoutTest and OrdersTest move to `click(...)` and `tapRow(...)`, which lets some of them drop their `Looper` import.

For test isolation, `AsyncTaskEx` keeps its executor in a static field named `EXECUTOR`. I read it with `ReflectionHelpers` as a `ThreadPoolExecutor` and wait in `@After` until `getActiveCount()` is 0 before stopping the server. I could give `AsyncTaskEx` a test hook instead, but that means changing library code for tests. One edge case remains: a task that is queued but not yet active is not counted. The executor's queueing behaviour probably still needs a look.

For toasts, `waitUntil(() -> "x".equals(lastToast()))` passes at once if an earlier step showed the same text. A `toastOf(Step)` helper records `ShadowToast.shownToastCount()` before the step, runs it, waits until the count rises and returns the latest text. `Step` is a small interface whose `run` may throw, so steps can be lambdas that throw checked exceptions. A `menu(main, entry)` helper opens `R.id.ll_menu` and taps an entry, for the tests that go through the side menu.

What the tests should pin down is that each tap goes through these helpers, so a hidden or disabled target fails with a message naming the view. OrdersTest should check the pull-up toast with `toastOf`. It should also open a to-shop row's detail and match its order id, where it currently only waits for a non-empty number. Where loading dialogs matter, it should wait for them to close before asserting the list size.